The presenters call Rx chains through short, unreadable method names (S, J, N, O). Some also import Paginator and SchedulerProvider from inconsistent packages. Use the standard subscribeOn/observeOn/subscribe names and one consistent package layout, so the code is readable and compiles against the real library.

In ChooseGroupsPresenter, the getStatusGroups request chains .S(background), .J(mainThread) and .O(onGroupsLoaded, handleError, finishLoading). That is clearly subscribeOn, observeOn and the three-callback subscribe, just under opaque names. The same pattern appears in UserPresenter, AppStatusPresenter, EditFieldPresenter, EditUserPresenter, GroupListPresenter and EditGroupPresenter. There N is the two-callback subscribe. The import of Paginator from app.pagination also doesn't match the app.paging location that other presenters are moving to.

I'm renaming each call in place rather than wrapping it in a helper. The arguments, the scheduler choices and replaceDisposable stay exactly as they are, so behaviour should not change. The loading still runs on background and the result is delivered on mainThread. Other odd operators such as U and I sit in sibling files, and I'll leave those alone for now. Every file touched by the package move needs its imports updated. A test should check that onGroupsLoaded receives the page and that errors reach handleError.